The polynomial solver reports "Cannot solve polynomial" with the project's own MessageException. The rest of the app is moving to the Symja (matheclipse) engine's exception types, and other code catches and wraps these errors. The solver's failures should use the engine's MathException so that code handles them consistently.

In EquationSolver, the polynomial path parses the roots through engine.parseFunction. It throws MessageException("Cannot solve polynomial") in two cases: when the result is not a DigitVector, and when its head is still BuiltinSymbol.Solve, which means no closed form was found. The surrounding code is moving from the dalvovo engine and error types to org.matheclipse ones. MathEvaluator now imports IExpr, ExprEvaluator, the matheclipse limit exceptions and MathException. DetailedException's constructor now takes a MathException. If the solver keeps throwing MessageException, its failures won't match the type that the wrapper and any catch sites now expect.

The smallest fix is to change the import and throw MathException at both sites, keeping the same message text and conditions. I won't rework the checks themselves. Every remaining reference to MessageException across the project still needs a look so that catch blocks are updated too. A test should confirm that an unsolvable polynomial, whether it returns a non-vector or an unevaluated Solve, raises MathException with the message "Cannot solve polynomial".